The names `ProgressMonitor2` and `RefComparator2` say nothing about what these types do. Callers like the recent-run lookup only check for cancellation, and the comparator orders refs by kind. The codebase should use descriptive names for both so the code reads clearly and new code picks the right abstraction.

Right now the recent-run lookup takes a `ProgressMonitor2` and throws `CancelledException`. The same monitor type shows up across plan factories, status commands, rename detection and history walks. From what these methods do with it, callers seem to care mostly about cancellation, not about reporting progress. The required branches are sorted with `RefComparator2.INSTANCE`. Elsewhere the comparator is used as `BY_NAME`, `DEFAULT` and `DEFAULT_ORDER`, and it appears in `RefPairComparator`. The numeric suffix explains neither type.

I'm treating this as a project-wide rename to `CancelMonitor` and `RefKindComparator`, not as wrappers or aliases. Keeping both old and new names would just keep the confusion going. The signatures on `BranchPlanFactory` and every implementation have to change in the same step so the overrides still match. Constants such as `NONE`, `INSTANCE`, `BY_NAME`, `DEFAULT` and `DEFAULT_ORDER` need to carry over so sort order and behaviour stay the same. A test should confirm that branch ordering and cancellation handling don't change.